The title composable for the deposit screen declares its title style with an opaque short type name, androidx.compose.ui.text.h3. Readers cannot tell what that type is. The declaration should use the readable Compose text style type, matching the clearer naming wanted across the other screen lambdas.

In TitleTextLambda2 the title is built from the deposit string resource. The style is taken from the titleLarge field of the Typography read through TypographyDefaults.LocalTypography, and the color from onBackground. The local holding that style is typed as androidx.compose.ui.text.h3. That name says nothing, and the value is a text style passed to ic.c. I want to retype it as androidx.compose.ui.text.TextStyle, the same retyping going into the sibling lambdas for their titleLarge locals. Other short names like p0, g and style.h are being renamed in some of those files too.

This only changes a declared type. The value still comes from titleLarge and still goes to ic.c in the same position, so rendering should not change. Before I do it, I should check that the project's Typography really exposes titleLarge as TextStyle, so this still compiles. There is no new behavior to test. A build plus the existing UI tests of the title should be enough.